When a route needs all-files storage access, the interceptor shows a confirmation bottom sheet. If the user cancels or otherwise closes it, the route never continues or stops, so navigation hangs and its interceptor thread stays busy. Closing the sheet without confirming should end the route as denied.

Right now PermissionInterceptor builds a NotificationPopup with only a confirm callback. Confirming starts the permission request, which then calls either continue or onInterrupt. The cancel button only dismisses the sheet, and so does any other way of closing it. In those cases the ARouter callback is never called. The interceptor chain is probably waiting on that callback, so a pool thread stays tied up.

I'll give the popup a second, cancel listener and pass it a lambda that calls callback.onInterrupt with the same "Permission denied" exception the deny path already uses. A click handler on the cancel button alone would not cover back presses or outside taps. So the popup should fire the cancel listener from onDismiss, using a flag set on confirm so that a confirmed dismissal does not interrupt as well. The constructor signature changes, so every other caller needs a look. A test should close the sheet and check that the executor's active count drops to zero. It should then tap the tool again and confirm that the settings page still opens.